Several dispatch methods in EventCenter take single-letter parameters (`c`, `b`, `p`), so callers and readers cannot tell what the values mean without reading the listener interface. Give these parameters names that describe their values. Behaviour must not change.

In EventCenter, doUpdateChannel takes `houseid` and `c`, doCanBHChanged takes `b`, and doRValueChanged takes `p`. Each one launches on MainScope and walks `listeners` from the last index down to 0, forwarding the value to onUpdateChannel, onCanBHChanged or onRValueChanged. The letters tell nothing. `p` for a value sent to onRValueChanged is even misleading. I am naming them `channel`, `canBH` and `rValue` so they match the listener callbacks they feed. The type, the reverse iteration order and the coroutine dispatch all stay exactly as they are.

This only renames parameters, so the signatures and behaviour do not change for positional callers. Kotlin callers that use named arguments like `c =` or `b =` would break, so I will search for those. The listener interface's own parameter names probably deserve the same cleanup for consistency. Since the runtime behaviour is identical, no new test is needed. Any existing test that checks listeners receive the forwarded values should keep passing unchanged.